The JSON-parsing code in MsgCenterAct names its per-record object `jsonObject2`. The name says nothing about what it holds and is easy to confuse with the outer `jsonObject`. It should get a name that says it is a single record from the array, matching the naming used in the other activities.

In MsgCenterAct the response handler takes only the first element of `jsonArray`, guarded by `i < jsonArray.length()` with `i` fixed at 0. From that element it reads `nextMantanceMil`, `insurance`, `annual` and `stel`. For `XNGlobal.lanType == 1` it strips the first three characters of insurance and annual. The holder variable is called `jsonObject2`, a numbered name that only says it is the second JSON object. The same pattern appears in OneKeyTest, MainActivity, HistoryTraceAct and SetDefenceAct, and they are being renamed at the same time: array elements become `row` or `item`, and a nested "rows" object becomes `rows`.

Here the object is an array element, so `row` fits. This is a rename only. The keys read, the single-record guard, the substring(3) handling and the logging all stay exactly as they are, so behaviour cannot change. The one thing to verify is that no other use of `jsonObject2` remains later in this block. No new test is needed beyond checking that it compiles and the message center still fills the same fields.